Each UI test class in the widget test suite keeps its own copy of the same helpers: starting the launcher screen (FindHomeUI) the way Android starts it, and looking up a view by its id name. The copies have begun to drift apart. I want one shared way to do both, so every test opens the app and finds views the same way.

In RewardTest, open() builds FindHomeUI through Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(), then calls setup(). It also has two private view() overloads that resolve an id name through UiTool.getResId, one taking a root View and one taking an Activity and searching its decor view. ComposeTest, ClubTest, UserHomeTest, PostDetailTest and NewsAndModerationTest carry near-identical copies. Some look in the decor view and some call findViewById on the activity, so the copies already differ. All these classes extend AppTestBase, so that is where the helpers belong, not in a separate utility class. They go there as protected static launcher() and view(View, String) / view(Activity, String).

In RewardTest I replace the inline build with launcher() and delete the local view() pair. The RuntimeEnvironment import is then unused, so it goes too. The Robolectric import stays for now and probably still has other uses in the file, but that needs a check. The other test classes need the same treatment and their now-unused UiTool imports removed. No behaviour should change, and the existing tests, once they compile and pass unchanged, are the check.